When ending an active parking session fails, the screen that tracks the end-session request never learns about the failure. The user is left on an end-session progress indicator that never resolves. Errors from the end request and from the wait for the "ended" status should both reach end-session progress so the UI can recover and tell the user.

In ActiveParkingSessionViewModel, the error handler of the end-session call resets `parkingSessionStatusProvider.setSessionEndByUser(false)` and then puts the error on `_loadingLive`. But success for the end flow is reported through `_endSessionProgressLive`, which the later wait-for-ended-status subscription sets to Success. So the failure is probably published on a channel the end-session UI does not observe for this flow. It may also disturb whatever else uses `_loadingLive`. The wait-for-ended-status subscription is worse: its error callback only logs with Timber and emits nothing. A stream error or timeout there leaves `_endSessionProgressLive` in its progress state indefinitely.

The fix is to emit `ResultWithProgress.Error(it)` on `_endSessionProgressLive` in both error callbacks. That way one LiveData carries the whole end-session lifecycle. I keep the provider reset and the logging. Observers of `_endSessionProgressLive` probably need a look to confirm they handle the Error state, for example by hiding progress and showing a message. Tests should fail each step in turn, the end request and then the status wait. Each case should assert that `_endSessionProgressLive` ends in Error and, for the first step, that `_loadingLive` no longer receives that error.